The card request and result classes call null-check and equality helpers through the cryptic `f.y.d.j_2` (`b` and `a`). This makes the code hard to read and review. These call sites should use the standard, self-describing Kotlin intrinsics helpers, with behaviour left unchanged.

Today `GiftCardDataRequest` imports `f.y.d.j_2`. Its constructor calls `j_2.b(number, "number")` to reject a null number, and `equals` compares numbers with `j_2.a`. From the argument shapes and the nearby comment in `CardResult`, these are probably the parameter-not-null check and null-safe equality. The names say none of that. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, so the intent is clear and I add no helper of my own.

`CardResult` needs the same swap for its nonce and card checks and its two-field equality. Other files that still reference `j_2` probably need the same treatment, and I should search for them. Tests should confirm two points. A null number still throws, and the parameter name "number" is still named. Equal numbers compare equal, and different numbers or a non-`GiftCardDataRequest` object give false.